Several activities hold a banner ad loader in a local variable that is never read. Elsewhere there are dead reads and redundant locals. These trigger unused-variable warnings and make the code harder to read. Remove the dead code without changing when or how banners load.

In ShareActivity's setup, a BannerAdLoader is built from the AdMob view, the Facebook banner layout and the Facebook AdView. The result is stored in `bannerAd`, and nothing reads it afterwards. The constructor call is what matters, and it probably starts loading the banners as a side effect. The local only produces an unused-variable warning. I'll keep the `new BannerAdLoader(...)` expression as a plain statement so the constructor still runs with the same arguments, and only drop the assignment. I would rather not refactor the loader into a factory or a static method. That touches other files and is a larger change than this cleanup calls for.

The same pattern appears in MainActivity and EditorActivity, so those get the same treatment. In EditorActivity the explicit casts on findViewById can go too. The other dead pieces go as well: the unused `OtherItemsAdapter.state` field and the read of it, plus the redundant locals in ColorPanelClickListener. Before removing that read, I still need to check that nothing depends on the adapter's class being initialised at that point. No test can observe the loader reference, so the real check is that banners still appear in each activity.